In the login screen's view setup, every view lookup is followed by an explicit cast to its widget type. These casts are redundant with the generic findViewById and are probably flagged by lint as noise. Clean them up so the code reads plainly and matches the rest of the app's fragments, with no change in behavior.

In LoginFragment.onViewCreated, ccp, mobileNumber, progressBar, arrowIv and touchPreventLay are assigned from view.findViewById. Each result is cast to CountryCodePicker, EditText, MaterialProgressBar, ImageView or FrameLayout. Since findViewById is generic in newer SDKs, the return type is inferred from the field's declared type, so the casts do nothing. The same pattern is being cleaned up in the wallet, profile, OTP, fare and bookings screens and in NetWorkErrorActivity, so I'll drop the casts here too for consistency.

I could add an explicit type argument to each call, but plain assignment reads best and matches the other files. Behavior should be identical. A wrong layout type would still fail with a ClassCastException at runtime, just through the inferred cast rather than a written one. No tests need changing. A quick build and opening the login screen should confirm that the views still bind, focus still goes to the mobile field, and the click listeners still fire.